The toolbar navigation icon is loaded through an unclear helper, `f.a_2.b`, while other screens fetch drawables in different ways. Use the standard AndroidX drawable loading here, as elsewhere, so the code is readable and behaves the same across the app, vector icons included.

Right now `setTintedNavigationIcon` gets the icon with `f.a_2.b(toolbar.getContext(), resId)`. It then applies a `PorterDuffColorFilter` in MULTIPLY mode using the color from `colorResId`. The helper's name says nothing about what it does. Other classes also reach drawables through helpers like `DrawableHelper.getDrawable`, and those are being moved to `AppCompatResources.getDrawable` too. That call is the documented AppCompat way to inflate a drawable, and it handles vector drawables on older API levels. Using it here as well keeps every call site the same.

I am only changing the one call and adding the `androidx.appcompat.content.res.AppCompatResources` import. The tinting and the rest of the method stay as they are. `getDrawable` can return null for a bad resource id. The current code already dereferences the result without checking, so that risk is unchanged. A test should set a known drawable and color and check that the toolbar's navigation icon is non-null and has the multiply color filter applied.